The integral wall activity test clicks a row's get button without checking that the row looks right. A layout regression, such as the row collapsing or losing its height when the adapter inflates it, would go unnoticed. The test should confirm the row keeps its intended height before interacting with it.

Right now the test in IntegralwallActivityTest walks the list's children until it finds the row for the weather ad. It then calls performClick on its tokencoin_get view and checks that IntegralWallManager's record for "com.example.weather" has status 0. None of that depends on the row being laid out sensibly. A row whose item layout lost its fixed height, or was inflated with the wrong parent params, would still pass. The row is meant to be 80dp tall, with the reward stacked above the get button. So I want one assertion on row.getHeight() against CommonUtils.dpToPxInt(80), placed before the click, so a layout break fails here rather than silently.

I convert through CommonUtils.dpToPxInt instead of hard-coding pixels. That way the check follows whatever density the test environment uses. This differs from the related layout check going into the photo picker test, which compares against raw pixels. The assertion only means something if the row has been measured. Since it comes from the list's laid-out children, getHeight should already be real, but I should confirm it isn't zero before trusting the check. The only new import is CommonUtils.